When a client sends some commands and then half-closes its socket, the server drops the connection before it answers the lines it has already read. The client gets no replies, and the session may linger. Every command read before end of input should be answered, then the connection closed cleanly with no session left behind.

Today BaseServer's read loop just calls close(connId) when input ends. Packets for that connection may still sit in the scheduler queue, so their replies never get written. onFlush in ConnectionManager also dereferences handlers.get(connId) without checking it, so it throws NullPointerException once the handler is gone. I'll have the read loop call onFlush before close. onFlush will hold scheduler.lock and wait, using PlatformUtil.waitFor with 100 ms slices, while the connection still has a handler and some queued packet with that name is not STATE_DONE. After that it flushes the handler only if one still exists. Checking the handler on each pass covers a disconnect during the wait. For the waiters to wake promptly, the worker must call notifyAll on the lock when it removes itself from scheduler.workers.

The test logs in, sends ECHO, calls shutdownOutput, and expects OK, the echoed value and a server-side close. It repeats this three times, then polls until getSessionCount() reaches 0.